In `NativeExpressAdHelper.loadAd`, the ad size calculation copies `containerW` into a terse alias and stores the height in another abbreviated local. This makes it hard to see that the width passed on is simply the container width. I want clearer naming here with exactly the same behaviour.

Today `loadAd` copies `containerW` into `wt` and never changes it. It then sets `ht` from `wt` divided by 1.78 for type 0, or by 1.56 for type 1, and to 0 for any other type. Both are handed to `requestAd`. The alias adds nothing, and `wt`/`ht` are cryptic next to the comment, which already speaks of width in dp and height from the aspect ratio. I'll drop `wt` and use `containerW` directly. I'll rename `ht` to `height` rather than leaving it or renaming both, so the width reads as the parameter it really is.

The arithmetic, the `(int)` truncation, the default of 0 and the argument order to `requestAd` all stay identical. This is a pure readability change and nothing outside the method needs touching. The empty `adId` early return, which means the listener is never called, is a separate problem that still needs a look and is out of scope here. A test can check that `requestAd` receives `containerW` and the truncated height for types 0 and 1, and 0 for unknown types, once an id is actually supplied.